The new-version screen's fragment no longer fits the shared code around it. The `dpToPx` helper it imports has moved, `onViewCreated` does not match the framework signature, and the guide check it calls has been renamed in the view model. The fragment should compile against the current utilities and view model. Its view model should be reachable from outside the class, and the first-visit guide and the "continue" navigation should keep working.

At present the fragment imports `common.dpToPx`. It overrides `onViewCreated(view: View)` without the `savedInstanceState: Bundle?` parameter that Fragment's override takes, and it finishes by calling `viewModel.checkGuide()`. Other code has moved on. The dp helper now lives on `AppUtils`, so I import `app.ui.util.AppUtils.dpToPx`. The view model's entry point is `checkGuideState()`, which the new VM test calls. I keep the call in the same place, after both observers are attached, so the resulting state reaches each of them. I also drop `private` from `viewModel` so it is visible outside the class, probably for tests or a subclass. Bundle is probably already imported, but that needs a check.

The behaviour to pin down goes through the VM and store. On a first visit `checkGuideState` leaves `newVersionGuide` false. Tapping walks the hints until `param` becomes (-1, ""). After `setCompletedGuide`, a fresh VM reports the guide as shown. Separately, `onContinueTap` sets `isLoading`, which the fragment navigates on.